Application startup only brings up the basic third-party SDKs. The login, account, ability, environment and mock services, the API environment, the HTTP client, the report cache and the Qiyu customer-service SDK are not started by the application itself. On later launches, after the user has already accepted the privacy agreement, these parts should be ready as soon as the app starts. The network layer should use the base URL from the environment settings, including the expert-mode URL when it is on. None of this may start before the user has agreed.

Right now `LChainApplication.onCreate` calls `super.onCreate()` and then, in the main process only, `initSdks()`, which configures things like XPopup. Nothing there initialises the ARouter service wrappers (`LoginService`, `AccountService`, `AbilityService`, `EnvironmentService`, `MockService`), loads the API environment, sets up `HttpServiceManager`, starts `ReportManager`, or initialises `Unicorn`. Those need to run at startup, but only once the privacy agreement has been accepted. `PermissionUtils.isAgree()` already tells me whether it has been.

I'll put this work into two public final methods on the application: one for the modules and one for customer service. `onCreate` calls both inside the main-process branch, only when `isAgree()` is true. On the very first run the user has not agreed yet, so `onCreate` skips them. `SplashActivity` should call the same two methods right after the user accepts, so their order lives in one place. That means the agreement flow in `SplashActivity` still needs a look to make sure it calls them exactly once. Because `isAgree()` is false at `onCreate` on that first run, the two paths should not both fire in one process. I prefer this over initialising unconditionally because starting the network and report modules before consent is what the gating is meant to avoid.

Order inside the module method matters. The services are initialised first, because `ApiConfig.loadEnvironment()` probably reads from `EnvironmentService`. The mock interceptor is registered through `HttpServiceManager.initMock` with `MockService`'s enabled state before `HttpServiceManager.init`, so the client is built with it. `init` takes `ApiConfig.getApiBaseUrl()`, so expert mode takes effect. `ReportManager.init` comes last. Customer service uses `Unicorn.init` with default `YSFOptions` and the Glide image loader. The app key is still a placeholder that has to be filled in.

Alongside this, the web and agreement pages need the Lightchain H5 base URL, which is separate from the API base URL. Those callers move to `ApiConfig.getLightchainBaseUrl()` or `getLightchainBaseUrlAsString()`. A test should pin down these cases:
- With agreement stored, a main-process start initialises the HTTP client with the environment's base URL and the mock flag.
- Without agreement, none of these modules start.
- A non-main process starts none of them.